The product detail screen gets its Realm instance through an unreadable accessor, n0_2.b0(), and imports an unreadable type. The rest of the app is being moved to the readable Realm API. This screen should read the same way, so the data layer stays consistent and easy to follow.

BaseProductDetailActivity resolves a product id from the "productId" extra. If that is missing, it falls back to the "productIdList" array at the "position" index, which defaults to 0. It then looks the product up through UserStore.findProduct, passing n0_2.b0() as the Realm. If the stored product exists, it calls showProduct; otherwise it takes the other branch. The helper's name gives no hint of what it does.

UserStore is moving its signatures to take Realm, so this caller has to pass a Realm too. I'll use Realm.getDefaultInstance(), which is what UserStore's own realm() helper now returns, and change the import to match. I'm not adding a local wrapper, because the other callers, ChooseVariantActivity and QuickAddToCartBottomSheetFragment, call getDefaultInstance directly. The null-id guard stays as it is. A test should check that a stored product found by direct id or by list position is still shown, and that a missing id still avoids the lookup.